The Yeti boss looks wrong in play. When it turns it faces away from the way it walks. When it charges, its run animation stays at the normal rate even though its speed jumps. It also loads its sprite sheet as a fresh texture every time one is built, so textures pile up across levels. The Yeti should face where it moves, animate faster while charging, and share its texture.

In flip(), setting isMoveRight to true sets scaleX to 2, and setting it false sets -2. The comment says the sign mirrors the sprite. The Gorilla code notes that its sheet faces left, so -2 faces right. The Yeti sheet probably faces left too, so the signs are backwards. I'll swap them rather than mirror the texture region, which keeps the magnitude of 2 that doubles the width. The charge branch saves fpsAux and adds 30 to fps. The reset branch restores fps from fpsAux. Neither tells the clip. Clip holds its own rate, so the field change never reaches the animation. I'll call clip.setFPS(fps) at both points. That way the speed-up takes effect and the restore brings back the normal rate.

The constructor builds new Texture("images/yeti.png") directly. I'll switch it to PeldaVex.texture so one loaded instance is shared, and drop the Texture import. Gorilla, StoneBoss, StoneBossJr, Mole, the doors, torches and icons need the same loader switch. Gorilla and StoneBoss also need the same flip swap. A test should check that scaleX is -2 after flipping to the right, and that the clip's FPS matches fps during and after a charge.